In TradeAdapter, the convert method names its TradeBean parameter orderReviewBean, and every use inside the method follows that name. The name seems left over from an order-review adapter. It tells a reader the item is a review record, not a trade order. That makes the state and button logic harder to follow and invites mistakes when the code is edited. The parameter should carry a name that matches its type and the adapter's purpose. Everything the adapter shows and does must stay exactly the same: text, images, button visibility and click callbacks.

Right now convert(ViewHolder holder, TradeBean orderReviewBean) fills each list row from the bean. It logs the bean under the "ssssss" tag. It sets the state, time, address, price (prefixed with "¥"), image and title. Then it switches on getOrder_state() to choose which of tv_trade_btn, tv_trade_btn1 and tv_trade_btn2 are visible and what text they show. Inside state "2" it branches on getService(). Inside states "4" and "5" it checks getIs_exist() for "1" to show the reply-comment button. At the end it wires all three buttons to mOnTradeClickListener.ItemClick, passing the holder, the bean and the tapped TextView.

The problem is only in naming. The class is built on BaseListAdapter<TradeBean>, but the bean is called orderReviewBean. That looks copied from some review adapter. Anyone reading the switch or the click handlers could think a review object goes to the listener. I want the name to be tradeBean, so the parameter reads as the type it holds.

I'm renaming the parameter and every reference in the method body. That covers the Log.e call, the setText and setImageUrl calls, the switch expression, the getService() and getIs_exist() checks, and the three anonymous OnClickListener bodies. The anonymous classes capture the parameter, so they have to use the new name too, or the code won't compile. Nothing else changes. The branch order, the text strings, the visibility settings and the order of arguments to ItemClick all stay as they are. I'm not adding a local alias or changing the listener interface. An alias would just keep both names around, and the listener signature is outside this method. Whatever name that interface uses for its own parameter probably deserves a separate look.

The comments explain assumptions that this rename keeps. Order_state must not be null, because a String switch on null throws NullPointerException. In state "2", service must be non-null, and values other than "0" to "3" fall to the last branch. is_exist must be non-null too. These are limits of the current code, and I'm leaving both them and the comments alone. The logic is identical, so the rename brings in no new edge cases. I only need to catch every occurrence. A missed one is a compile error, not a silent change. I also need to make sure the capture inside the listeners still compiles. On older Java levels a captured parameter has to be final. The existing code already captures holder and the bean, so whatever setup allows that today works the same after the rename.

No other files should need changes. The parameter name isn't part of the method's external contract, because convert is an override called by position. Callers of the adapter and the base class stay the same.

A test would render rows for each order_state value, "1" through "5", plus the service values "0" to "3" in state "2". It would check that the button texts and visibilities match what they were before. It would also fire a click on each of the three buttons and confirm that ItemClick gets the same bean instance that was bound. That pins the behaviour down as unchanged.